On the MRI screen, once Edit has turned the buttons into Upload and Back, pressing Back, or finishing an edit request, leaves the buttons stuck with those labels. They should go back to Upload and Edit, so the screen returns to its normal upload-and-edit flow.

In this handler, when the save button reads "Back", or when $checkEditReguest is set, the code is meant to reset the button labels and then call Startup(). Instead it calls Checks.equals on the current text of btnPatientSave and btnPatientEdit, compared against "Upload" and "Edit". That only compares and throws the result away, so nothing changes. The buttons keep showing Back, and whatever Edit set, after Startup(). The fix is to actually call set$text("Upload") on btnPatientSave and set$text("Edit") on btnPatientEdit. Each call keeps the same null guard the getters already use. I leave the order as it is, labels first and then Startup().

The "Upload" branch that calls edit() stays as it is. The sibling screens, UltraSound and XRayInformation, probably contain the same comparison-instead-of-assignment and need a look. A test should start the form, trigger Edit, press Back, and assert the labels read "Upload" and "Edit" again.